In the question list of the application form, rows show the wrong content once the list scrolls. When a row view is recycled for a different question it keeps the first question's layout, title, options and click handling, so users see and edit the wrong field. Each row should always show its own question and type. Anything the user has already typed or picked for a row must survive scrolling away and back, and an empty row must not carry over text from another row. This matters because the wrong answers end up in the submitted application.

Today `getView` does all of its binding inside the `view == null` branch: finding the views, choosing between the one-layout and two-layout, setting titles, dividers, click listeners, the `moneyInput` text and hint, and writing `activity.fieldValues[i]`. When the ListView hands back a recycled view, the else branch only fetches the holder and sets the input's tag to the new index. The recycled row therefore still shows the question it was first inflated for, and its `QuestionTwoClickListener` still carries the old index and model. That is the bug.

I'll keep the one-time work in the inflate branch: the view lookups, `setTag(holder)`, and the `QuestionMoneyTextWatcher`. Attaching the watcher there also matters. If I only moved the whole binding block out, the existing `addTextChangedListener` call would run on every rebind and stack up watchers on the same EditText. The row binding itself moves into its own block that runs when the view is new or when `holder.position != i`. The existing `holder.position` field is a cheap check that skips rebinding when the same row comes back to the same view. I'm not rebinding on every call, because binding rewrites `fieldValues[i]` from the model and would throw away what the user entered.

That reset is the main edge case even with the position check. A view reused for a row the user already filled in would still have its value overwritten by `model.value + ""`, which can be the string "null". So before binding I'll read `activity.fieldValues[i]`. If that stored value is non-null and differs from what binding wrote, I put it back into `fieldValues` and show it in `moneyInput` for type "4" and in `valueText` otherwise. Leftover text is the other edge case. When a type "4" row has no value, I clear the input before setting the hint, and I clear `valueText` before the type "2" binding fills it, so an empty row doesn't show the previous row's answer. The input's tag is set to `i` before any `setText`, so if the watcher writes through the tag it probably writes to the right slot. I still need to check what the watcher reads. The popup-value handling after this block stays as it is, and I'll update the header comment to match the new flow.

A test should scroll a list with mixed type "4" and type "2" rows far enough that views are recycled. It should then check that each row's title, layout and tap target belong to its own index. It should also check that a typed amount or picked option is still shown and still in `fieldValues` after scrolling away and back, and that empty rows show only the hint. Finally, it should confirm that typing into a recycled input updates only that row's slot once.